When an update APK is downloaded, nothing checks first whether the device has enough free storage. On a nearly full phone the download fails partway through with an unclear error. The update flow should check available space up front and tell the user plainly when there is too little.

Right now, tapping the OK button in the update dialog starts the download through the separate-process FileDownloadService without looking at storage. I want to query the available space with StatFs before starting, and stop with a message if it is too small. Doing the check before the download begins is better than catching a write failure afterwards, because the user gets a clear reason and no partial file is left behind. The download code itself probably needs only this guard added, plus a user-facing string.

That guard breaks the existing test in SupportTest. Under Robolectric, StatFs probably reports no space unless something is registered, so the flow would stop at the new check and never reach the "APK文件MD5校验失败!" toast the test expects. I register stats on "/" with ShadowStatFs: 1 << 20 blocks, of which 1 << 19 are free and 1 << 19 are available. Registering on the root path probably covers whatever download directory is queried. The existing assertion then still confirms that the MD5 check runs. A separate test should cover the low-space case and assert the new message.